The custom theme list adapter no longer compiles against the APIs it uses. Holder creation, the current-theme check, and the click callback have all been renamed elsewhere in the project, and the adapter still calls the old names. The theme management screen should build again and behave as before: the add-theme tile still opens theme creation, the active theme is still marked checked, and in selection mode it still cannot be picked for deletion.

This adapter builds two kinds of rows in onCreateViewHolder. Right now it reaches each holder through a factory property, AddThemeHolder.factory.create and CustomizeManagementHolder.factory.create. When it binds a CustomizeManagementHolder, it asks ThemeManager.getInstance().isCurrentTheme(customTheme) whether to set checkedPosition. Both row kinds attach a SafeClickListener and override afterSafeClick. Those names have changed in the classes they live in. The holders now offer create directly, ThemeManager answers isCurrent, and SafeClickListener's hook is now onSafeClick. The activity that feeds this adapter is being moved over the same way, from getAllUserCustomizeThemes to getUserThemes.

I'm keeping this to call-site renames, with the same arguments and no new logic. The selection-mode rules depend on checkedPosition being set only while binding and reset in deleteSelected, and I don't want to touch that. I could leave a deprecated alias on SafeClickListener. That goes wrong because a subclass that still overrides the old hook would quietly never get called, unless the new hook forwards to the old one. So I'd rather rename every override. Once I do, the compiler will catch any I missed, as long as the hook is abstract or open. I still need to look for other SafeClickListener subclasses and other users of the holder factories in the project.

A test should check that the add tile and the theme rows are created with the right view types, and that the current theme binds as checked. It should also check that in selection mode a click on the checked position returns early and the theme is not selected for deletion, and that a click on the add tile does nothing.